The empty-state message on the home screen picks its text by comparing the filter's date selection against bare numbers like 0 and 1. The filter screen does the same. These numbers mean nothing on their own and can drift out of step between screens. Date selections should be referred to by name everywhere, and casts that are no longer needed should go.

In EmptyHomeHandler, the message logic checks filter.getDateSelection() against 0 for the "today" case and 1 for the chosen-date case. The comments have to explain those numbers. FilterActivity relies on the same indices for its radio group: 3 as the default, and 0 through 3 in getInfoLayoutDescription. I'll give the four selections named constants on FilterConfiguration: JUST_TODAY, JUST_DATE, AS_FROM_TODAY and NO_PREFERENCE. Both screens will then compare against those names. An enum would read better, but the value is an int that is stored and also used as a radio-button child index through getChildAt. Int constants keep storage and the switch cases unchanged. The constants must equal 0, 1, 2 and 3 so that saved preferences still mean the same thing.

While I'm in the constructor, I'll drop the (EmptyStateView) cast on findViewById. It's redundant because findViewById's return type is inferred from the target, as in the similar cleanups elsewhere. A test should check that each constant maps to its original index and that the empty-state text for today and for a set date is unchanged.